The precision/scale switch in DBMetaData branches on bare integers 2, 3, 4 and 5 for parameter types. A reader can't tell which data types these mean, and if the type codes ever change, this code would silently go wrong. The branches should refer to the named data types instead, with behaviour unchanged.

Right now DBMetaData takes the parameter's integer type and switches on it. Case 2 gets precision 9 and scale 0. Case 3 gets 18 and 0. Cases 4 and 5 set values only when param_.getScale() is positive, giving 15 and 38 as precision. Every other type keeps -1. The only hint to what the numbers mean is a comment. DataType already exposes INT_TYPE, LONG_TYPE, DOUBLE_TYPE and BIGDECIMAL_TYPE as compile-time int constants with exactly these values. So I import DataType and use those constants as case labels. Because they are constant expressions, they are legal case labels, and the generated switch stays identical.

The same cleanup is happening in Utils, NSQLQuery and the DataType constructors themselves, so the files stay consistent. No behaviour changes, so the existing tests should stay green. A small test could still pin the mapping: INT gives 9/0, LONG gives 18/0, DOUBLE and BIGDECIMAL with scale 0 stay -1, and something like STRING stays -1.